Switching songs, whether by picking one, skipping forward or back, or letting a track finish, leaves the previous media player alive. It is only reset, never released, so native player resources pile up over a listening session. The service also never releases its media session when it is destroyed, and it keeps setting up playback even after it has asked to stop itself because audio focus was denied. Each old player should be fully released, the session freed on shutdown, and a denied focus request should end startup cleanly.

When a new song is chosen, or on next and previous, the service calls stopPlayback(), then mediaPlayer?.reset(), then createPlayer(). createPlayer() probably builds a fresh MediaPlayer and assigns it to mediaPlayer, so the reset instance is dropped without release() and its native resources leak. Reusing the reset instance would mean reworking createPlayer(), and its signature suggests it always makes a new player. The simpler fix is to call release() on the old one before it is replaced. In onDestroy the player is released and audio focus abandoned, but mediaSession is left open, so it needs a release() there too.

In onStartCommand a denied or null focus result calls stopSelf(), but execution falls through and goes on to create the media session and the rest of the setup for a service that is shutting down. Returning START_NOT_STICKY right after stopSelf() stops that and tells the system not to restart the service. In the resume branch, a null player gets createPlayer() and then, since the next check is separate, possibly start() as well. createPlayer() probably handles starting playback itself, so the isPlaying check should be an else-branch that only runs for a player that already existed.

A test should hold on to the player that is active for song A, trigger its completion listener so playback moves on to B, and then check two things: the service is playing B, and the shadow of A's player is in the END state, which proves it was released and not just reset. The existing progress and focus checks in that playback test should keep passing.